In the install call, the result of the "can this app request package installs" check on API 26 and up is stored in a variable named just `b`. This happens in three places: the first check, the recheck when the dialog's OK is pressed, and the check before opening the APK. The name says nothing, so a reader has to trace each use to understand the branches. I want these renamed to say what they hold, with behaviour left unchanged.

In three places the code calls `canRequestPackageInstalls()` on the package manager, keeps the result in a boolean `b`, and branches on `!b`. The first call is the initial check in the install method; when it is false, a `GeneralDialog` asks for the permission. The second runs inside the dialog's confirm handler, which checks again instead of reusing the earlier value. The third sits in the path that uses `context` before opening the APK; there, a missing permission sends the user to the settings screen and returns false. The log line already labels the value "haveInstallPermission", so that is the natural name. Related scanner, plugin and Bluetooth callback code gets the same kind of cleanup, where `scanResult_1`, `flag`, `i` and `i1` become names that describe their values.

I am renaming each local to `haveInstallPermission` and leaving each one a separate local. I am not hoisting a single shared value, because the recheck in the OK handler exists so that the permission is read fresh. Reusing one variable would change when the permission is read. The second declaration lives in an anonymous handler's scope, so reusing the name there does not clash with the outer one. The log text, dialog strings and control flow stay identical. No new test is needed beyond the build compiling and the existing install flow working as before.